Configuring the Reserved LUN Pool does not work. The configure window builds only one pool table, and there is no SP B button or table, yet updating the panel and resetting its buttons still touch those SP B controls. Moving a LUN into the pool and confirming with OK/Yes should write it to the pool, and removing it should work too.

In the panel's `updateThisPanel`, the SPB block runs whenever `m_jtblSPBLUN.getRowCount() >= 0`. That is always true once the table exists. Here the table is never created, so the call dereferences null. The button-reset routine likewise calls `m_jbtnSPB.setEnabled(false)` without checking, and `m_jbtnSPB` is also never built. I plan to guard both with null checks rather than create dummy SP B widgets. Building hidden widgets would only feed a second pool that this window doesn't offer, and the SPA path (`m_jtblAvailableLUN`, `m_jtblSPALUN`, `addToTree`) should keep working unchanged. I'll put a short comment at the button reset so the reason for the check is clear.

While I track down what `addToTree` receives, I'm adding temporary `DBGSNAP2` prints of the selection and the RAID LUN list. These need to come out once the flow is confirmed. The test should open the pool's configure window from the tree and move LUN 19 into the pool with OK and Yes. It should assert the tree node and a "Reserved" status. Then it should remove LUN 19 and assert it is back to "Bound" and gone from the pool.